Several view models import core RxJava types under short aliases that carry no meaning. In this file Schedulers is imported as a_2, Single as z_2 and BiFunction as b_2. The same letters stand for different classes in other files: a_2 is AndroidSchedulers in the VKontakte connect view model. Readers have to keep checking the import block to tell what a call like z_2.zip or a_2.io() is, and a grep for Single or Schedulers misses these uses. The wanted outcome is that these classes appear under their real names everywhere, with behaviour unchanged.

Right now QuestionFeedViewFragmentViewModel imports Schedulers, Single and BiFunction from io.reactivex.rxjava3 under the aliases a_2, z_2 and b_2. getQuestionFeedItems builds its pipeline with z_2.zip and subscribes on a_2.io(). queryFeedItems is declared to return z_2<List<QuestionFeedItem>>. NotificationIdUnreadMapper implements b_2<Notification, Int, Pair<String, Boolean>>. Each of those names points at exactly one ordinary library class, so the aliases only hide that class.

The bigger problem is that the same letters mean different things from file to file. In ConnectVKontakteFragmentViewModel, a_2 is AndroidSchedulers and b_2 is Schedulers, while here a_2 is Schedulers. Code that looks the same means different things depending on the imports. I want to drop the aliases and use the plain simple names. I am not switching to fully qualified names at each call site, even though a couple of files already call io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() that way. Plain imports are the shorter and more readable choice, and I am leaving those qualified calls alone for now.

Before dropping each alias I check that the plain name does not clash with anything else imported or declared in the same file. In this file Single, Schedulers and BiFunction are free. Every use of an alias has to be rewritten or the file won't compile: zip, subscribeOn, the return type of queryFeedItems and the supertype of the mapper object. The same cleanup applies to the sibling view models: the Facebook and VKontakte connect models, the feed model, where MutableLiveData was q and Preference was f_2, and the search model. In the search model only the aliases change; the odd single-letter operator calls like .C, .D, .B and .q are still unclear to me and stay as they are in this pass. Other aliases that carry meaning, such as BaseViewModel as DisposableViewModel or InMemory as ValueHolder, stay too.

Nothing here changes behaviour. The pipeline, the thread the work subscribes on, the null-error-as-success handling and the mapper's non-null assertions all stay the same. A test that fits is a build check that these files compile. Existing view-model tests, if there are any, should still pass and show that the emitted Resource values are unchanged.